The group-offer countdown in the left menu drawer keeps refreshing every second after its home screen is destroyed. That wastes work, and it keeps the adapter and its Context from being released. The refresh should stop once the screen goes away. Separately, an offer whose time has run out should show zero seconds left instead of keeping a stale countdown from a recycled row.

LeftMenuAdapter posts timeUpdater to its timeHandler in the constructor, and timeUpdater reposts itself with postDelayed every second. Nothing ever calls removeCallbacks, so the loop runs as long as the looper does. The handler holds the runnable, and the runnable holds the adapter and its Context, so the destroyed activity cannot be released. My plan is to give the adapter a public method that removes timeUpdater from timeHandler. LeftMenuFragment calls it from onDestroyView, casting drawerListAdapter to LeftMenuAdapter. I prefer onDestroyView to a fragment onDestroy or an activity hook because the adapter belongs to the fragment's list view, and this keeps the lifecycle in the fragment that owns it. In getView, the days/hours/mins/secs chain sets nothing when every unit is zero or negative, so a recycled row shows its old countdown. I'll add an else branch that shows the seconds plural with 0.

For the test, I build HomeActivity through an ActivityController. Robolectric setup seems to replace the default uncaught exception handler, so I save it and restore it afterwards. I register a DataSetObserver on the lf_list adapter and idle 3000 ms. I expect at least three onChanged calls, which shows the timer is running. Then I pause, stop and destroy the activity, reset the counter, idle again, and assert that the count is zero.